StatisticsUtil has several naming problems that make the usage-time code hard to read. The public method that reads the stored minute counter is misspelled as "Prefrences", so every caller carries the typo. Local arrays holding a count and a date are called minuteStr, as if they were single strings. One local holding a formatted date is called data. Some calls fully qualify java.util.Date. The Nepkin result loop copies fields into throwaway locals. I want clear, consistent names with no change in behaviour. This is part of a wider naming cleanup across the browser code.

StatisticsUtil reads the stored minute counter through a public static method, getMinuteInPrefrences. It restores "temp_minute" from DevicePreferences and returns a two-element String array: the minute count at index 0 and a yyyyMMdd date at index 1. Two places consume it. One is the timer's run method, which increments the minute or falls back to sending one minute for today's date. The other is updateUsedTime, which logs the array and then parses it. In both places the array is named minuteStr, and that name suggests a single string rather than an array of parts.

The method name is the change that reaches outside this file. Renaming getMinuteInPrefrences to getMinuteInPreferences breaks any caller elsewhere, so I still need to search the project for other references and update them at the same time. Keeping a deprecated alias with the old spelling would preserve the typo, and the surrounding cleanup is renaming other public pieces too, such as Tab.checkPartnerId and the BaseUi bottom bar getter. I'll do a straight rename.

The locals get the same treatment. minuteStr becomes minuteParts in both methods, including inside the log message, so the logged text changes only in its labels. In the app-execution path the formatted date is stored in a variable called data and passed to sendUsedTimeFirst. I'll rename it to date to match the other spots that format with the same "yyyyMMdd" SimpleDateFormat. The fully qualified java.util.Date calls can become plain Date, but only if Date is already imported, or is imported now, and it doesn't clash with something like java.sql.Date. I need to check the imports. In the Nepkin search loop, the adid and matchUrl locals exist only to be put into jsonMap, so I'll pass data.adid and data.matchUrl directly.

I'm not fixing behaviour in this pass. For example, updateUsedTime reads minuteParts.length in its log line before the null check. That stays as it is, because this is meant to be a pure rename, and the only thing I'm willing to reshape is the loop body.

This is a rename, so the useful tests check that behaviour is unchanged. With "temp_minute" stored as a valid count and date, getMinuteInPreferences should return the same two parts as before. The timer path should still increment the minute. The empty-preference path should still send one minute for the current date. The first-run path should still send zero minutes with today's yyyyMMdd date. The Nepkin JSON should still map each adid to its matchUrl. Finally, the project needs to compile, which confirms no caller still uses the old spelling.